The abstract hook on StatusBarController is called computeCount, but subclasses use it to return a layout resource ID, not a count. The parameter names securitystatus and flag are also vague. Please rename these so each hook plainly says what it supplies, and keep the behaviour exactly the same.

StatusBarController has three abstract hooks. Its public final methods call them: getCount calls computeCount and asserts the result is not -1, setItem forwards to applyItem, and setVisible forwards to applyVisible. The name computeCount is misleading, because StatusBarView implements it by always returning R.layout.status_bar_normal. That is a layout ID. I'll rename the hook to computeLayoutId and name the local variable in getCount to match. I'll also change the parameters securitystatus and flag to status and visible. None of this changes behaviour, and the -1 assertion stays as it is.

I'm leaving the public getCount name alone for now. Renaming it would affect every external caller, so that is probably a separate step. Its name still doesn't fit the returned value, which is worth noting. Every subclass overriding computeCount has to be updated at the same time, or it stops compiling. StatusBarView is one; any others still need a look. No new test is required, but the existing ones should still show getCount returning the layout ID the subclass provides.